When the "For You" topic suggestions are shown again, for example after a refresh or after the user has already followed topics, earlier selections carry over. Stale topics can end up in the next follow request, and the "start reading" button can be enabled or disabled wrongly. Each time suggestions are displayed, selection should start empty so the button state and the followed topics match what the user actually picks.

At present, appendSuggestions creates selectedTopicList only when it is null. The else branch calls clear() only when CollectionUtils.isEmpty is true, so it does nothing useful, and a non-empty list from an earlier round is kept. suggestedTopicSelectionCount is never reset either. The button is enabled only when two or more topics are selected, so a leftover count skews that check. Say an earlier round left a count of 2 and the user now picks one topic: the button turns on. Old topics also stay in selectedTopicList and go to followTopics. I need to reset both the list and the count at the start of every call, and update the Javadoc to say that each call starts with no selection.

Calling clear() looks like the obvious fix, but followTopics passes the list to SessionCache, which probably keeps the same reference. Clearing it would wipe the cached follows, so I assign a fresh ArrayList and add a short comment saying why. A test should show two back-to-back calls, with the count and list starting empty each time, the button disabled until two new selections are made, and the earlier list passed to SessionCache still intact.